The UI tests open MainActivity's drawer in several different ways. Some tap the toolbar menu button and run the slide frame by frame; the settings-jobs test opens and closes the drawer instantly, without animation, and clicks a list item directly. That shortcut is not how a user reaches the settings screen, and it may pass even when the real path is broken. Each test also carries its own copy of the drawer steps, the server-motorist lookup, and the birth-date/address setup. Every test should reach a drawer entry the way a user does, and this shared setup should live in one place.

In SettingsJobsTest, the job that reaches settings opens the drawer with `openDrawer(Gravity.LEFT, false)`. It then calls `performItemClick(null, 8, 8)` on the `drawerView` list and closes the drawer with `closeDrawer(Gravity.LEFT, false)`. The comment relies on Robolectric drawing no frames, so the drawer finishes closing at once. None of this passes through the toolbar's menu button, and none of it runs the slide. MapAndTripsTest takes a different route: it clicks `toolbar_back_button`, slides the drawer over 60 frames of 16 ms with `computeScroll`, clicks the item through the shadow list, and slides again. DeliveryAndCollectionTest calls `openDrawer` with animation and keeps its own copy of `slide`. That gives three tests and three ways of opening the same drawer.

MainActivity swaps the content in the drawer's `onDrawerClosed`. Because of that, how the drawer closes matters to the tests. The faithful path is the one MapAndTripsTest already uses: tap the button, let the slide run, tap the entry, let it close. I plan to lift that path into one shared helper, `Drawer.choose(main, position)`, next to `Backend` in the test sources, and have every test call it. I am not repairing the instant open/close in each file, because that would keep three diverging copies and keep the settings test skipping the button. Position 0 is the header, so index 8 in the settings test keeps its meaning when it is passed through unchanged.

The second duplication is `serverMotorist`. SettingsJobsTest and ProfileTest each loop over `Backend.server().motorists()`, match on the id, and throw an `AssertionError` when the motorist is missing. The two copies differ only in argument order and in whether the motorist comes in as a parameter or from a field. I will move this lookup into `Backend.serverMotorist(motorist)` and keep the failure for a motorist that is absent. Then the two call sites here and the three in ProfileTest all call the shared one.

The third piece is the profile data. `subscribedMotorist` calls `setDateOfBirth(0L)` and `setAddress(new Address())` before storing the motorist, because the profile screen shown first needs them. MapAndTripsTest does the same in `setUp`, through `UserService.setMotorist`. Setting these is a condition of being logged in at all, so it belongs in `Backend.loggedInMotorist`. I need to check that `loggedInMotorist` stores those fields where MainActivity reads them, probably the shared-preferences motorist. `subscribedMotorist` reads that stored motorist back, replaces its subscribers, and saves it again, so the birth date and address have to survive that round trip. Once that is confirmed, both tests can drop their own setup. The `Address` import goes here, and the `Motorist`, `Address` and `UserService` imports go in MapAndTripsTest.

Some edge cases need care. Running the slide with a real tap might change timing for the settings test. After `choose`, the test reads `getNextStartedActivity`, after `clearNextStartedActivities`. If the drawer's close triggers the start of SettingsActivity, the helper's final idle should leave that intent in place. If the button does not toggle the drawer when it is already open, `choose` would hang the entry click on a closed drawer. Every caller builds a fresh activity first, so that should not arise here. The now-unused `Gravity`, `ListView` and `DrawerLayout` imports go, and so do `Duration` and the local `slide` helpers elsewhere.

The tests themselves are the check. The settings job should still find SettingsActivity as the started activity after choosing entry 8, now reached through the button. The subscriber assertions against the server record should still hold through the shared lookup. MapAndTripsTest and DeliveryAndCollectionTest should still land on the same fragments with the stored profile data supplied by `loggedInMotorist`.